The notifications screen, and a few other places in the app, are hard to read because of poor names. The SDK callbacks in the notifications fragment take parameters called s, s1, list and long error names that say nothing about what they hold. The database method that merges fetched messages is misspelled "udpate". The search fragment keeps a mutable field named like a constant. The offline menu builder in the main activity uses "tracker" and "category" names for what are really sections and tiles. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the notifications fragment, fetchMessagesForMessageCenter hands its PIOMCMessageListener a String and a List<PIOMCMessage>. The code calls them s and list. fetchRichContentForMessage hands back two strings, s and s1, and nothing in those names tells them apart. Reading the bodies is the only way to learn that s is the message id, because it goes to setNotificationOpened. s1 is the HTML, because it is put under "richContent". I will name them messageId and richContentHtml. The message-center callbacks get messageCenterName and messages. Both onFailure overrides take error. The first string parameter is the message center name in the fetch callbacks. The rich content callback probably passes the id back there as well. These names are private to each anonymous class, so renaming them affects nothing else.

The misspelled udpateLocalNotifications on AppDatabase is the one rename with callers outside this file. I rename the method on the database class and fix every call site together. That covers the fragment's onSuccess and the two calls in the merge test. The build breaks if one is missed, so a project-wide search for the old spelling is worth doing. I am renaming rather than adding a correctly spelled alias, since an alias would leave two names for one method.

In the same pass, SEARCH_URL in the search fragment becomes searchUrl, because it is reassigned and is not a constant. The comments that mention it change too. The offline menu locals become sectionsArray, sectionObject, tilesArray, tileObject, sectionSubMenu and tileMenuItem. That matches the "menuSections" and "menuTiles" keys they read. None of this should change behaviour. Threading, merge semantics, the "richContent" key and URL building all stay as they are. The existing merge test should still pass unchanged apart from the method name, and it pins down that stored rows keep their opened and deleted flags. No new test is needed. A passing compile and the existing suite are the check.